The consumer that reacts to recording-state changes keeps its CommentsView in a field called `presenter`, which misleads anyone reading it, since it holds a view and not a presenter. Its naming should match what it holds, in line with the other comments-screen classes being tidied up, and its behaviour should stay the same.

RecordingStateConsumer stores the CommentsView it gets in the constructor in a public final field named `presenter`. accept copies that field into a local `commentsView`, casts it to CommentsFragment and reaches the flagsAdapter from there. The name has nothing to do with what the field holds. The same mistake sits in ScrollToFlagConsumer, and the presenter code around them has typos like `commmentsView`, so I am renaming across the set together.

This is a pure rename. The field becomes `view` and the constructor assignment follows. The isRecording comparison and the adapter handling stay as they are. Since the field is public, any code that reads `presenter` on this class has to change too. I expect there is none outside this class, but a project-wide search should confirm it. The constructor signature does not change, so callers such as CommentsPresenterImpl that pass the view in are not affected. Existing tests need no change, and an assertion that recording state still reaches the adapter the same way would pin this down.